The private helper in EffectTransferServiceImpl that fetches the transfer bill due to take effect has a plural name, getEffectTransferDys, yet it returns a single DynamicObject. The name misleads readers about what comes back. It should be renamed to match its single-object return, with no change in behavior.

Today getEffectTransferDys(Long id) builds a filter on "realitydate" being no later than the current time and gives back one DynamicObject. excuteEffectTransfer stores that result in transferDy and calls effectTransfer only when it is non-null. The plural suffix suggests an array, like the DynamicObject[] dys used for queries elsewhere in the module, so a reader could wrongly expect to loop over it. Renaming the method to the singular getEffectTransferDy fixes the mismatch. I prefer that to changing the return type, because the caller plainly works with one bill.

The method is private, so the only place to update should be the call in excuteEffectTransfer. I'll still search the class for other uses before I finish. This goes along with similar naming cleanups elsewhere, such as originalFilter becoming originatorFilter. Nothing in the logic changes, so there is nothing new to test. Existing tests of excuteEffectTransfer, if there are any, should keep passing: effectTransfer runs when a due bill is found and is skipped when none is.